On newer Android versions, the app must say whether a broadcast receiver registered at runtime is exported. In TaskStepper, the receiver registration goes through an unclear helper that gives no such flag, so the registration may fail or behave inconsistently. The cancellation path that stops the periodic notification poll also reaches the serial task executor through an unclear field. Both should use clear, supported APIs so the receiver and the poll cancellation behave reliably.

At present TaskStepper registers the decoder receiver for the IntentFilter with s8.i0_2.d(context, decoder, filter, null). It is wrapped in a try that turns any Throwable into ResultKt.createFailure. I can't tell from that helper which exported flag it passes, if any. On recent platform levels, registering without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED can throw, and then the failure branch is taken. I'll use ContextCompat.registerReceiver with a null permission, a null scheduler and ContextCompat.RECEIVER_EXPORTED. ContextCompat handles the version differences, so the existing Build checks don't need a manual branch. Because the flag is EXPORTED, the receiver keeps taking broadcasts from outside the app. I should still check whether the broadcasts it listens for really need that.

In the cancel path, the code reads instance.e.a and types it as k7.l_2. I'll read it through getSerialTaskExecutor() instead and type it as SerialExecutor. That matches the label already passed to Intrinsics.e. The operation name "CancelWorkByName_msi.notif.poll" stays the same, so it still matches the unique work name set at login. I still need to confirm that the type of instance.e actually exposes getSerialTaskExecutor. A test should cover two things: registration succeeds rather than taking the failure branch on a recent API level, and logout cancels the "msi.notif.poll" periodic work.